The order-accepting code in ReceiveOrderFragment uses vague parameter names like `s`, `tmpId` and `msgId`, which hide what each argument means. Rename them so a reader can tell the action, the order id and the handler message code apart. Behaviour must stay the same.

Today `postAcceptOrder(String s, String tmpId, String userTel, int msgId)` passes its arguments straight into an `AcceptOrderTask` running on a new thread. `startAutoRefresh(String tmpId)` ignores its argument: it sets `requestType` to 0 and starts a `RefreshCountdownTimer`. From the names alone you can't tell what is what. In `ReceiveOrderHandler`, case 101 reads the value passed to `startAutoRefresh` from the message obj, whose comment says it holds the order id. So `tmpId` is really an order id, `msgId` is a message `what` code, and `s` is probably the action string. I'll rename them to `action`, `orderId` and `messageWhat`.

This is a rename only. Argument order and call sites stay the same, so callers need no edits. The handler case 101 local variables should follow the same pattern, so `xx` becomes `answer` and `productId` becomes `orderId`. A quick check that accepting an order still shows the success dialog and starts the timer is enough.